Across the serialized config and attribute classes, the deserialization code names the leading count byte `index` or `position`. That reads like a buffer offset or loop index, not a field count, so the read path is easy to misread. It also carries a redundant cast when skipping trailing bytes. Clean this up without changing behaviour.

In SysCmdInfo.unSerialize, the first byte read is the writer's field count. It is capped at 8, and the loop over fields runs while i is below it. Calling it `index` clashes with the loop variable i and with `old_index`, which really is a buffer position. The BaseStruct classes call the same byte `position`, which is worse, because `offset` sits right next to it. I'm renaming it to `fieldCount` in SysCmdInfo and in the sibling classes that follow the same pattern, so the cap and the loop bound read clearly. Each class keeps its own cap: 8, 10, 6, 2, 11, 15 and 21. I'm also dropping the `(int)` cast in the final `setPosition`, since `getPosition()` and `_len` both appear to be ints already.

The type of the byte stays as it is, `byte` here and `int` in some siblings. So a negative count still reads no fields, and the behaviour does not change. Existing round-trip serialize/unSerialize tests should pass unchanged. It would be worth checking that a count above the cap still skips the extra bytes through `_len`.